Cloud backups of the gift ledger can miss records the app has just saved. The uploaded database file does not always contain everything written locally. A backup should hold exactly what the user entered, because otherwise restoring from it silently loses data.

Today FavorApplication builds the Room database under BackupBmobDbUtil.DBNAME with default settings. The comment already says the local database and the cloud backup are the same file. Room's default journal mode on modern devices is probably write-ahead logging. Committed transactions then sit in a -wal side file until a checkpoint runs. The backup uploads only the main file and hashes it for the "unchanged" check, so recent inserts can be absent from the upload, and that hash can be stale too.

Forcing a checkpoint before every upload would mean reaching into the database from the backup utility, and a later write could still slip in. Copying the -wal file as well doesn't fit the single-file upload. I'll set the journal mode to TRUNCATE on the builder so every commit lands in the main file. A test should insert an Event through the DAO, trigger a backup, open the uploaded file and see the row counted.